The shared utility helpers that hash password text are named inconsistently with the rest of the utility class, which is being tidied up. The password-change screen should call the renamed hashing helper while producing exactly the same hex strings as before, so existing accounts keep working.

Right now the change-password click listener hashes the new, confirm and (when a password is already set) old password fields by calling AppUtil.md5Hex on the text bytes. AppUtil's helpers are getting clearer names across the project, and md5Hex becomes digestHex. Nothing else in this listener needs to change: the length-below-6 checks, the network check and the old-password branch stay as they are. I am keeping this a pure rename rather than adding a forwarding alias. An alias would leave two names for one routine.

The main risk is a change in output. The login panel sends a stored record's hashed password unchanged, so any drift in the hex format would break saved logins and password changes. Every remaining md5Hex caller, including the login panel, has to switch in the same pass. A test should check that digestHex gives the same string md5Hex gave for a known input, including empty text.